Tests across several job test classes tap views with a bare performClick(). The receipts tests instead use their own private helper, which asserts the click was handled and then runs the main looper once, since ButterKnife takes only one click per looper pass. One shared way to tap is wanted. It should fail loudly on an unhandled click and let the next tap in the same test register.

Right now HelpJobsTest calls performClick() directly on the section title, on the swiped row's bottomActionBtn, and on the notice row's singleClickView, and ignores the boolean result. StartTest, StatusJobsTest and ShopsJobsTest do the same. ReceiptsJobsTest alone has a private click(View) that asserts performClick() returned true and then idles the main looper. Its comment explains why: ButterKnife debounces, so a second click in the same looper pass is dropped. The bare calls in the other classes silently skip both the check and the idle. That can hide a missed tap, or make a later tap in the same test do nothing.

I'll move that helper onto TestHost as TestHost.click so every class shares it. Then I'll remove the private copy in ReceiptsJobsTest and replace each bare performClick() with the shared call. TestHost already holds runUntil, startMain and login, so it is the natural place, and copying the helper into each class would repeat the ReceiptsJobsTest pattern. Every tapped view in these tests is expected to have a listener, so asserting true should not break them. Any view that fails the assert points to a real wiring problem. Other test files probably need the same sweep.